If the main screen is closed before its home-tab menu request fails, the failure surfaces as a crash instead of the usual server-error toast. Closing the screen early should never crash the app, and the user should still see "服务器发生错误".

In HomePresenter, each home request chains observeOn(mainThread) and then a doOnTerminate Action that calls mRootView.hideLoading(). When the activity is destroyed, the presenter probably drops its view reference, which leaves mRootView null. A late failure then reaches doOnTerminate and throws a NullPointerException. It never gets to the ErrorHandleSubscriber that would show the toast. I plan to add an early return when mRootView is null, in all four doOnTerminate blocks that share this pattern. The alternative is disposing the subscription on destroy, but that would also swallow the error message, and the test wants the toast to still appear.

For the test, I make the backend's "app/getAppmenu" handler throw. I hold the backend store's lock while I build MainActivity and take it through setup, pause, stop and destroy, so the home tab's reply can't arrive until the screen is gone. Then I assert that the "服务器发生错误" toast appears. That pins down both things: no crash, and the error is still reported.